The trip detail screen talks to the action bar, the AppCompat alert dialogs, the Google Maps objects and the back-press dispatcher through short, unclear method names such as `a()`, `b()` and `d()`. In one spot it also writes straight into a builder field. Camera moves and marker icons go through an `app.transition.MapHelper` class.

This makes the screen hard to read and to review. It also ties the screen to names that the published libraries do not offer. Related screens that share the marker and dialog code are being moved to the same footing.

The screen should use the libraries' standard public API, and every behaviour should stay exactly as it is today.

Today the activity calls `getSupportActionBar().c(true)` and `.d(true)` to set up the toolbar. It builds the trip-edit and label-hint dialogs with `builder.a(...)`, `builder.b(...)` and a direct write to `builder.a.g`. It clears the map with `mMap.a()`. It reads markers with `marker.a()`, `.b()` and `.d()`, and toggles info windows with `.e()` and `.f()`. It fits the camera with `googleMap.a(MapHelper.newLatLngBounds(...))` and reads the projection through `googleMap.c()`. It locks gestures with `googleMap.d().a(false)` and forwards back presses through `mOnBackPressedDispatcher.a()`. The same file already uses readable names in places, such as `animateCamera`, `getPosition` on `MarkerOptions` and `setTitle` in the feedback builder, so the style is mixed. Nobody can tell what `a()` does without guessing.

I have to pin each short name to its public meaning from how it is used, not from the name itself. `marker.a()` is followed by `.latitude`, so it is `getPosition()`. `marker.d()` is compared against `mapTripStart` and `mapTripEnd`, so it is `getTitle()`. `marker.b()` is passed where `mo.getSnippet()` goes in the parallel `MapFeedbackMarker` construction, so it is `getSnippet()`. `e()` sits in the "not feedback" branch of the info-window click and maps to `hideInfoWindow()`. `f()` runs after centring on an issue and maps to `showInfoWindow()`. `googleMap.c()` feeds `toScreenLocation`, so it is `getProjection()`. `googleMap.b()` yields a `CameraPosition`, so it is `getCameraPosition()`.

The builder overloads need the most care, because `a` and `b` each stand for several methods. `builder.a(view)` is `setView`. In the trip-edit dialog, `b(R.string.ok, null)` is the positive button and `a(R.string.cancel, null)` is the negative one. In the hint dialog, the single-argument `b` and `a` are the title and the message. The field write `builder.a.g = title` takes a `TextView`, so it becomes `setCustomTitle`. `dialog.a(BUTTON_POSITIVE)` is `getButton`.

For the camera and icon calls I am dropping `MapHelper` and calling `CameraUpdateFactory` and `BitmapDescriptorFactory` directly. A rename that keeps the wrapper would only add a layer of indirection with no behaviour of its own. The non-animated `googleMap.a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`. That keeps the try/catch around the padded bounds fit meaningful: the fallback to `MIN_WIDTH_MAP` and `MIN_HEIGHT_MAP` with zero padding depends on the move failing straight away when the view is too small.

Some edge cases need attention. The trip-edit OK handler is replaced after `show`, so validation still controls dismissal; `getButton` has to return the same button the old call did. For back presses I switch to `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that this does not loop back into the activity's own `onBackPressed` override. The `removeCallbacks` guard in `disableGestures` stays as it is.

Other code moves with this. The info-window adapter assigns `currentMarker` as a public `Marker`, and the feedback dialog reads its title and snippet. `TabActivity`'s map and Play Services types change too. The field types must agree, or the screen will not compile. Tests should check several things. Tapping a marker builds a `MapFeedbackMarker` with title then snippet, in that order. An info-window click on a start or end marker hides the window instead of opening feedback. OK in the edit dialog does not close it until validation passes. Back in interactive mode restores the arrow icon and does not leave the screen. Gestures turn off and back on.